The pet habit screen's code is hard to read because of its variable names. In `onCreate`, a local `ImageView` is declared with the same name as the `ivImage` field. The field holds the finish dialog's image view, and the local one is the header. The field's doc comment has to explain that shadowing. Other locals have throwaway names such as `bundle1` and `string` for the stored pet list JSON. I want names that say what each variable holds, so nobody confuses the header with the dialog image. Behaviour must stay exactly as it is.

Today `onCreate` does `ImageView ivImage = findViewById(R.id.iv_image)` and loads the entity's image into it with Glide, using rounded corners. The class also has a field `ivImage`, which `showFinish` sets to the image view inside the finish dialog, so that picked images land in the dialog and not the header. The local hides the field within `onCreate`. That works, but the field's Javadoc has to warn readers about it, which is a sign the naming is wrong.

I rename the local and leave the field alone. The field is the one used outside `onCreate`, by `showFinish` and probably by the image-pick result handling, so renaming it would touch more places for no gain. `ivHeader` says what the view is. Once the local is renamed, the comment only needs to say what the field is for, and I drop the shadowing sentence.

One pitfall needs care. After the rename, any leftover `ivImage` reference inside `onCreate`, including one inside a lambda, would quietly bind to the field instead of failing to compile. The field may still be null at that point, or point at the dialog view. So I check that the Glide `.into(...)` call is the only use of the header view in that method and that it now targets `ivHeader`.

While I'm in this file, `bundle1` in the publish click listener becomes `bundle`, since there is no second bundle. The JSON read from MMKV under `pet_list` is called `string` in both `setData` and the later block that rereads and rewrites the list. In both places it becomes `petListStr`, which matches what I'm using in `AddHabitActivity`'s save path. A few other files get the same kind of clean-up. `JoinRankActivity`'s `images2` becomes `paths`. `CompleteinformationActivity`'s local `phone`, which shadows the `phone` field, becomes `account`. `HomeAdapter.MyOnItemClickListener.addHabit`'s parameter becomes `position`. `RankAdapter`'s constructor argument `strings` becomes `data`. None of these changes a signature or a stored key, and the `pet_list` key itself is untouched.

Nothing here should change behaviour, so a test only needs to pin down that nothing moved:
- The header still shows the entity's image, name and category.
- An image picked during the finish flow still appears in the dialog and not in the header.
- The publish button still passes the `entity` extra with request code 100.
- Loading and rewriting the pet list from MMKV gives the same results as before, including when the stored string is empty.